On the confirm-order screen, the total price can fail to display, or the screen can crash, when the device uses a locale with a comma decimal separator, such as German or French. The total should be computed and shown the same way under every locale.

In ConfirmOrderActivity the total is mSalePrice as a float times mBuyNum. It goes through String.format("%.2f", ...) and is then parsed back with toDouble(). String.format without a locale uses the default locale. Under a locale whose decimal separator is a comma, the result is something like "37,50". Kotlin's toDouble() expects a dot, so it throws NumberFormatException and the buy button and real-price text never get set. The source price string is probably dot-formatted already, since toFloat() on it works.

The smallest fix is to pass Locale.US to String.format, which guarantees a dot and keeps the round-trip to Double intact. I could drop the round-trip and show the formatted string directly. That would change the visible output from "37.5" to "37.50", though, and I want to keep what users see now. The existing comment's note that a non-numeric price throws still holds. A test should set the default locale to something like Locale.GERMANY and check that a 12.5 price with 3 units shows ￥37.5 without throwing.